The import code in this activity does pointless work. When the checklist query fails, it calls the error accessor once and throws the result away before calling it again for the message. It also builds an os_trabalho query object that is immediately overwritten by the ositens query. Both leftovers should go without changing import behaviour.

In the checklist block, when SQ.OK() is false the code calls SQ.Erro() on its own and discards the result. It then calls it again inside setaInfo("Checklist: " + SQ.Erro()). Later, right after SQ.Dispose(), it assigns SQ a new Sql for the os_trabalho join, then on the next statement reassigns SQ to the ositens query. The first Sql is never read or disposed. Constructing it probably runs a query, so the import does an extra round trip and leaves an object undisposed. The fix is to delete the bare Erro() call and the dead os_trabalho assignment.

I am not adding a real os_trabalho import. Nothing consumes that result, and the comment that follows describes only ositens. Whether SQ.Erro() has side effects, such as clearing state, still needs a look so the single call keeps the same message. A test should check that the failure path still reports "Checklist: " with the error text, and that ositens rows import unchanged.